The subsection list delegate cannot build its inner column of news with the vertical section adapter. The delegate holds an optional recycled view pool and an ads storage, but the adapter insists on a non-null pool and a different ad manager type. The adapter should accept what the delegate has, so subsections render on tablets.

VerticalSectionAdapter takes a non-null RecyclerView.RecycledViewPool and an AdManager?, while SubsectionAdapterDelegate carries a RecycledViewPool? and an AdsStorage?. Those values cannot be handed over as they are. I could add a non-null assertion on the pool and wrap the storage at the call site. But a shared pool is only an optimisation, and the rest of the feed code already works with AdsStorage. So I am widening the pool to nullable and switching the ad parameter to AdsStorage? in the adapter itself, which avoids forcing every caller to invent a pool or convert types.

Inside the adapter, I still need to check each place that uses recycledViewPool. If it goes to setRecycledViewPool, null should be fine. Any other dereference needs a null-safe call. Every call on adManager also has to compile against the AdsStorage API, which needs a look. Any other callers that currently pass an AdManager probably need updating. A test should build the adapter with a null pool and an AdsStorage, then confirm that news rows bind and that ad loading still calls onAdLoadIsOver when showAds is on.